The pay manager singleton outlives the application instance that registered its Bluetooth and headset receiver. When a new application instance comes up, as it does between test runs, startListening returns early because listening is already true. The receiver then stays registered with the old application only, and stopListening unregisters from the wrong one. Registration should follow the current application instance.

Right now PayMangerUtil keeps a plain boolean listening flag. startListening returns early when the flag is true, even if CustomApplcation.getInstance() now returns a different application than the one the receiver was registered with. stopListening unregisters from whatever CustomApplcation.getInstance() returns at that moment, which may not be the context that did the registering. Because the singleton survives across application instances, the receiver can end up on a stale context, and the unregister call can target a context that never registered it. Clearing the singleton would be a bigger change. Instead I'll keep the Context the receiver was registered with. startListening then skips only when that stored context is the current one. stopListening unregisters from the stored context and nulls it.

Edge cases: a null context still makes startListening a no-op. If startListening is called for a new application while an old one is stored, I register again without unregistering from the old one. That is acceptable for a discarded application. A test should start listening under one application instance and then under a fresh one, check that the headset or ACL broadcast reaches the receiver, and check that stopListening does not throw.